The home-loan excess-offset repository's implementation uses Rx and time types whose names are unclear, such as `e_2`, the call `R(...)` and classes from the `fu`, `Kx`, `Xx` and `Eu` packages. That makes it hard to read, review or connect to the rest of the app, which is moving to standard RxJava 2, ThreeTen `Instant` and Timber. The repository and its `ExcessOffsetFundsRepository` interface should expose and use those standard types, so callers pass an `Instant` and get `Single`/`Completable` back, with behaviour unchanged.

Right now `HomeLoanRepositoryImpl` imports `Completable`, `Flowable`, `Observable` and `Single` from `fu`, `Singles` from `Eu`, `Timber` from `Xx`, and a time type `e_2` from `Kx`. `updateExcessOffsetAccounts` and `observePollHomeLoanExcessOffsetUpdate` take that `e_2` as `timeUpdated`. When polling is enabled, the buffer is applied with `timeUpdated.R(pollingConfig.bufferSeconds)`. Judging by the name `bufferSeconds` and how it is used, that call probably subtracts seconds. Other repositories and the presenter base are being moved to `io.reactivex` types, so this file has to follow, or the signatures will not line up.

I'll switch the imports to `io.reactivex`, `io.reactivex.rxkotlin.Singles`, `timber.log.Timber` and `org.threeten.bp.Instant`. I'll change both `timeUpdated` parameters to `Instant` and `Instant?`, and replace `R(...)` with `minusSeconds(pollingConfig.bufferSeconds)`. Changing the types is better than wrapping or converting at the boundary, because the `ExcessOffsetFundsRepository` interface is changing at the same time and an adapter layer would keep the unclear types alive. `minusSeconds` takes a `Long`, so I need to check that `ExcessOffsetFundsPollingConfig.bufferSeconds` has a compatible type. The `Fu.Schedulers` and `fu.Scheduler` imports stay for now, and I still need to look at whether they work with the `io.reactivex` sources they will be used with.

Every caller that passes `timeUpdated` has to supply an `Instant`, and overrides of the interface need the same signatures. Tests should check three things. First, with `pollingConfig.enabled` false, `updateExcessOffsetAccounts` completes immediately. Second, with polling enabled, each poll uses a date exactly `bufferSeconds` before the given `Instant`. Third, an empty account list still completes, and a single failing poll still fails the merge.